The notification-permission helpers in SMManager gate on the Android release with a bare number, `Build.VERSION.SDK_INT > 32`. A reader has to remember that this means Android 13. Nearby code elsewhere in the project does the same with other raw API levels. Replace these magic numbers with the named Android version codes so the version gates say which release they mean. Runtime behaviour must stay exactly the same.

Three methods in SMManager check `Build.VERSION.SDK_INT > 32`. These are isExplanationNeededForPostNotificationPermission, isPostNotificationPermissionGranted and requestPostNotificationPermission. Below that level they return false, return true, or request nothing, because POST_NOTIFICATIONS exists only from API 33. The comments explain the number, but the code itself does not. I'll compare against `Build.VERSION_CODES.S_V2`, which is 32, and keep the strict greater-than. That preserves the exact boundary. Switching to `>= TIRAMISU` would read better, but it depends on the compile SDK defining that constant, which I'd have to check. It also changes the operator, and that is an easy place to slip. The permission string literal stays as it is, since this change is only about the version gates.

The same cleanup applies in the other files. `< 24` becomes `< N` in the HTML adapter and SMViewActivity. `< 26` becomes `< O` in SMNotificationManager. Each `>= 31` in SwitchBrowserTree becomes `>= S`. The operators stay untouched throughout. There is no behavioural change to test. Tests on API 32 and 33 devices or emulators would catch an off-by-one at the permission boundary. On 32, the granted check should report true and no request should be made. On 33, both should go to the real permission APIs.